Three problems in the drainage task apply service need fixing. The audit permission check matches a staff ID anywhere inside the comma-separated list of allowed auditors, so a user like "st-adm" can audit a node that only "st-admin" may audit. Archiving an approved application fails when it has no ratified work days. Exporting records fails when a ratified day has no hours value. The wanted outcome: only exact staff IDs may audit, archiving quietly does nothing when there are no ratified days, and export leaves the hours cell empty when hours are missing.

In judgeCanAudit, staffIdMatch is currently true whenever getStaffIds() is not blank and the raw string contains the current staff ID. That is a substring test on something like "st-admin,st-boss", so "st-adm" passes because it is a prefix of "st-admin". The list has to be split on commas and checked for an exact element. Hutool's StrUtil.split with ',' gives me a list, and contains on that list is an exact comparison. I probably don't want to change how the IDs are stored just for this. One thing to check is whether the stored value ever has spaces after the commas. As far as I know this split overload does not trim, so " st-admin" would stop matching. I'll look at where staffIds is written before I rely on plain splitting.

The archive method parses getRatifyWorkDayJson() into a list of DrainageDailyDetailDTO and loops over it right away. If the JSON is null or empty, the parse probably returns null and the for-each throws. With no ratified days there is nothing to archive, so an early return guarded by CollectionUtil.isEmpty covers both null and an empty list. I still need to look at the rest of the method to confirm nothing after the loop must run even when the list is empty. Otherwise returning early would skip real work.

In the export mapping, when drainageDailyDetailDTO is non-null, the code calls getHours().toString() with no null check, so a day entry without hours throws and breaks the whole export. I'll follow the pattern the neighbouring fields already use: set the hours to null when getHours() is null, otherwise use its string form. That leaves the cell blank. The begin~end concatenation next to it would print "null" for missing times, but that doesn't throw, so I'm leaving it alone for now.

For tests, the audit flow test should show that "st-adm" is refused with "无审核权限" at the 分管领导审核 node, while "st-admin" still passes right after. It would also be worth covering archiving an application with an empty ratify-day JSON, and exporting a record whose ratified day has null hours.